When a product search load is cancelled, for example because a newer query replaces it or the screen closes, the search view model treats the cancellation as an ordinary failure. It clears loading and shows an error. Cancellation should propagate silently so that no spurious error reaches the user.

The load in ProductSearchViewModel runs in viewModelScope, probably wrapped in runCatching, and ends in an onFailure block. That block sets `loading = false` and `error = it.userMessage()`, and it leaves items, page and hasMore as they are so a later loadMore retries the same page. runCatching also catches CancellationException, so a cancelled job is treated as a failure. A job can be cancelled when a tracked Job is replaced or when the scope is cleared. In that case the view model writes an error message into state and flips loading off. If a replacement job has already set `loading = true`, this write can clobber it.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state write. Structured concurrency then proceeds as normal. I prefer this to replacing runCatching with try/catch everywhere because it keeps the existing shape and comment intact. Real failures keep today's behaviour. A test should cancel an in-flight load and assert that the state has no error and is not overwritten. A separate test should check that a genuine exception still sets the error.